Parts of the mod, including the interface exposing a contraption's carried cells and their block entities, refer to Minecraft types by numbered names such as class_2338 and class_2586. These are hard to read and review. Switch to the readable Minecraft names (BlockPos, BlockEntity and so on) without changing behaviour.

CarriedCells declares two accessors: offgrid$getCarriedCells, a map keyed by block position, and offgrid$getCarriedBlockEntities, a map from AssembledCell.AssembledOverlay to a block entity. Both are written against numbered type names, so a reader cannot tell what the keys and values are without looking them up. ContraptionMixin implements the interface, and its fields and shadows use the same numbered names. AssembledOverlayRender consumes a map with the same value type. I want everything on BlockPos and BlockEntity.

The interface cannot change alone. The override in ContraptionMixin must keep exactly the same generic signatures or the build breaks. The render code passes these maps around too, so those files change in the same pass, along with their imports and method calls. No runtime behaviour should change. The block-entity map stays an IdentityHashMap, and the live maps are still returned directly. A test mainly needs to confirm the project compiles, the mixins still apply, and a contraption still carries, saves and lands its cells.